The sheet occurrence list adapter no longer fits the app's shared spacing setup. Its spacing hooks do not match what the list decoration asks for, and its pixel helper comes from an outdated location, so it fails to build. The list should keep its spacing: 16dp on the outer edges and 8dp between items, the same way the wall and other lists get theirs.

Today `SheetOccurrenceAdapter` overrides `getLeadingSpacing`, `getSmallSpacing` and `getTrailingSpacing`. The divider provider contract in `app.dividers` declares `getStartDecoration(itemType)`, `getEndDecoration(itemType)` and `getSpanDecoration(itemType, nextItemType)`, each defaulting to null. So those overrides match nothing, and `DividerItemDecoration` would never pick up the spacings anyway. I could keep the old names and add forwarding methods, but that leaves dead API around. Renaming the overrides to the contract's names is cleaner, and it matches the application-level provider and `WallAdapter`. The argument is now an item type, not a position. The adapter ignores it and returns the same `largeSpacing` or `smallSpacing` every time, so keeping the parameter name `position` is harmless but misleading. I leave top and bottom at their null defaults.

`Dimens` moves from `app.ui` to `utils`. There `dpToPx` probably returns a float, since `WallAdapter` also converts its result with `.toInt()` before building a `FixedSpacing`. I do the same here. Truncating may lose a fraction of a pixel compared with rounding, but it stays consistent with the other lists. A test should check that the decoration gives 16dp at both edges of the list and 8dp between neighbouring items.